String building across the app is needlessly verbose. Simple concatenations are spelled out as explicit StringBuilder chains, and a few strings are built and then never used. This makes short code hard to read, for example how ActivitySelectQuality forms the YouTube or Dailymotion URL and how it generates a fallback title. I want these written plainly so the code is easier to maintain, with no change in the resulting strings or in behaviour.

In ActivitySelectQuality the YouTube branch builds extractYoutubeId by creating a StringBuilder seeded with AppConstants.youtubeUrlPrefix, appending NetworkUtil.extractId(sourceUrl) and calling toString. The Dailymotion branch does the same with AppConstants.dailymotionUrlPrefix and DailymotionHelper.extractVideoId. generateTitle builds "YouVideo" followed by System.currentTimeMillis() the same way. Each of these is a single expression, so a plain + concatenation gives the same string and reads far better. The compiler emits equivalent building code anyway, and none of this runs in a hot loop. I keep the method calls and their order unchanged, so extractId and extractVideoId are each still called once in the same place. A null result still becomes the text "null", exactly as StringBuilder.append does.

The same pattern appears in other classes. Log and println arguments in UrlParseTask and YoutubeHomeChromeClient become plain concatenation. In the crash, NDK and app-load callables, locals like s and s1 are built and never read, so they can go; I keep the e.printStackTrace() call and the addNdkCrashes call. I also inline small temporaries such as the one in FileSizeLoader.isStale. A test should pin down generateTitle's "YouVideo" prefix followed by digits, and the prefixed URLs.